Every delete-to-recycle-bin path (audio, images, documents, large files, folder audio, info screen) carries its own copy of the loop that finds a free bin name. Collapse these into one shared rule so all callers stay consistent and earlier bin entries are never overwritten.

Right now each listener, including this one in AudioAdapter$6$2, starts with the original file name. It probes the bin directory with new File(dir, name).exists() and keeps prefixing n + "_" until nothing collides. The loop is copied almost word for word across many classes, so a fix or tweak to the naming rule would have to be repeated everywhere, and copies could drift apart. I'll move it into a static helper on DBRecyclerHandler, since every caller already uses that class for the bin record. The helper takes the bin directory as a File and the original name. Each call site then keeps its own string concatenation for the stored path.

The helper must return exactly what the loop returned: the bare name when it is free, otherwise the lowest n giving a free n + "_" + name. Tests should pin that down for three cases: an empty bin, a bin holding the name, and a bin holding both the name and 1_name. I still need to look at whether every bin path ends with a separator, because the concatenated string and new File(dir, name) only agree when it does. The helper doesn't change that.